Saving an image to the gallery in the merchant helper is unreliable. On a device where the camera folder does not exist yet, the save fails. An unexpected exception during a save shows no failure message to the user. A new save may also act on image data left over from an earlier call. The save should create the folder it writes to, report any failure, and start each run clean.

Right now the save routine creates `appDir` from the bare external storage root. That root always exists, so the `mkdir` call never runs. The file is still written under `$storePath/DCIM/Camera/`, and if that folder is missing, opening the `FileOutputStream` throws. The fix is to point `appDir` at the same DCIM/Camera path the file uses. It also needs `mkdirs` rather than `mkdir`, because DCIM itself may be missing and the whole chain has to be created. While I'm here I'll read `bm` into a local with one `!!`, so the non-null check happens once, before the stream opens, and not after.

In both save paths the specific catch sets `styempermisionMerchanthome` to the failure text, but the generic `Exception` catch only prints the stack trace. Any other error then leaves whatever message was there before, which may well be a success message from an earlier run. I'll set the same failure text in both generic catches. In the entry method, `recoveryStas` is reset before the worker thread starts, but `gougouRentingarea` is not. I'll clear it there too, so a new run can't reuse a stale bitmap; how the worker fills it still needs a look. A test should save on a device without DCIM/Camera and check that the file appears. It should also force a non-IO exception and check that the failure message is shown.